The lottery tests on the vertical live page fake the server. After a host API call such as lottery/end, they join the room's IM channel as the host and send lottery_end_switch_status and lottery_record_push themselves, with contents they make up. The tests therefore pass even if the real server never sends those messages, or sends them in another shape or order. The tests should drive the lottery only through the host's API calls and then wait for the page to react to what the server actually broadcasts. That way they check the real contract between server and page.

Right now imMessagesUpdateThePanelForANonWinner starts a fresh two-winner lottery with newLottery, waits for "参与抽奖" and signs up two other viewers. It then opens hostIm and pushes a run of hand-written messages. First comes lottery_switch_push with status 0 and then 1. After calling lottery/end it pushes lottery_end_switch_status and asserts "抽奖结束". It checks the panel and ticker, and only at the end pushes a lottery_record_push built from the draw's account_ids and lottery_codes, then checks "中奖码" and the codes dialog. The winner test does the same after lottery/end: it pushes the end status and a record push naming itself. Every step that matters is driven by messages the test writes, not by the server.

I want the server's own broadcasts to do that work. The one message I keep sending myself is the switch-off. Hiding the lottery is something the host's own client announces, so pushing lottery_switch_push with status 0 from hostIm still shows a real sender. Showing it again should come from the server. So I leave the IM channel at that point and call lottery/add. That means the test can't create its lottery up front with newLottery. It only needs any open lottery drawn first, so I pull that part out of newLottery into its own small helper, and newLottery uses it too. After lottery/add I await iv_gift turning visible instead of asserting it straight away, because the server's message arrives asynchronously.

The order of checks has to change as well. After lottery/end the server sends the end and then the winners close together, so the "抽奖结束" text is only passing and I can't reliably catch it. I drop that assertion and await "中奖码" plus the first winning code instead. The winners message also brings up the codes dialog at once. So the dialog checks, two items in code_rec and confirm closing it, move ahead of opening the panel. Otherwise the dialog would sit over the panel clicks. I keep the panel checks in a bare block so their indentation stays as it is. The comment about the codes arriving "(getWinningRecord)" gets simplified, because the codes now come by the server's message path.

In the winner test I simply delete the hostIm pushes. lottery/end alone should open the winner's panel with the prize. Before clicking letty_receive_but there is one more edge. The server may still be sending messages after the panel has settled, and a late one could redraw the panel under the click. I want to wait until the server goes quiet first. A helper for that probably belongs in HostTest. I need to check whether it exists there or must be added.

The same change applies across the other tests that fake server traffic from a VHIM client. LikeTest should post roomlike/like from a second viewer and expect the server's total. RaiseHandTest should drop hostSays and await the effects of the inav calls. RoomMessageTest should use roomlike/like and inav/set-kicked, and reset the kicked flags afterwards. PipTest loses its VHIM import. Wherever a synchronous assertion followed a push that goes, it becomes an await or is dropped.

The tests should pin down a few things. With no message from the test, lottery/add makes iv_gift visible. A non-winner's lotter_tv ends on "中奖码" plus the first code returned by lottery/end, and the dialog lists both winning codes. The panel and ticker still show those codes in draw order. For a winner, lottery/end alone opens the prize panel with the right code.